The task detail "more" screen needs to show a task's activity timeline. Today the DetailMoreViewModel has no place to publish a timeline result to the UI. The screen needs one, with the loading, success and error states the network layer already reports, so the timeline can render and respond to failures.

DetailMoreViewModel keeps one LiveData per task-detail action, such as the reminder result and the move-to-group results. Nothing in it carries timeline data. Its DataRepository is private, so a fragment or helper that wants to fetch the timeline through it cannot reach it. I'm adding a MutableLiveData typed as ApiResult<TimelineDTO>. Typing it with ApiResult rather than Any, which is how the reminder field is typed, lets observers tell loading, success and failure apart without casting. It follows the same pattern as the likeList that TaskDetailScreenViewModel is gaining.

I'm exposing it as a public mutable field, not as the private-backing-field-plus-read-only-LiveData pair the class comment describes. I'm also making repository public. That trades encapsulation for letting the caller drive the fetch. Where the fetch runs, and that it posts results into timeline, still needs checking in the calling code. A test should confirm that an observer receives the ApiResult states in order for both a successful fetch and a failed one.